The blur view manager and many other views call a helper class imported as a bare `r` from React Native's uimanager package. That name is unclear and hides that these calls do pixel unit conversion. They should use React Native's `PixelUtil` by name, behaving as before.

Right now `FCTBlurViewManager.setRadius` passes the JS float through `r.c` before calling `setBlurRadius`. Other places use the same import: touch events and the cell editor call `r.a`, the size utilities call `r.b`, and layouts and adapters call `r.c`. The unit conversion itself looks right. The trouble is the reference: a single-letter class in `com.facebook.react.uimanager` tells a reader nothing. It probably also breaks or misleads wherever the project builds against the React Native library, which exposes this helper as `PixelUtil`. So I point every import at `PixelUtil` and keep each call's method and argument as it is.

I could add a local typealias or wrapper named `r`, but that keeps the unclear name and adds a layer. A direct import is simpler. The method names `a`, `b` and `c` are also unclear. I still need to check that `PixelUtil` really exposes them with matching float and double signatures, or the build will fail. Every file that imports `r` needs the same edit, including comments that mention `r.c` or `r.a`. The check I want is a test that a known radius, and a known size passed to `toPixel`, give the same pixel values as before the change.